The waste job summary report row pulls its table types, null checks, list helpers and JSON field annotation from packages and classes whose names are unclear. Other report rows get the same types from different places, so the model layer is inconsistent and hard to follow. This row should use the shared table types from one common place, the standard Kotlin runtime helpers and Gson's normal annotation, under readable names. Nothing the user sees should change: the same JSON keys, the same columns, the same order and the same null handling. The row should just be easier to maintain alongside its siblings.

Right now JobSummaryWasteItem imports TableRowData and TitleItem from `table`, TableRowProvider from `tablerow` and ColumnType from `tabletype`. Its other helpers have names that are unclear. It checks parameters with `l_2.f` and expression values with `l_2.e`. It sizes lists with `n_2.p`, builds the row list with `n_2.c` and marks JSON keys with `@c_2`. The companion constructor takes a `g_2` marker. Its siblings are no better. BaseLocationTripDetailItem gets TableRowProvider from `db`, TripEVDetailItem gets it from `tables` and ColumnType from `columns`. So the same concept lives under several package names. I want all of these to use one `overview.table` package for TitleItem, TableRowData, TableRowProvider and ColumnType. I also want the opaque helpers replaced with names a reader can recognise.

The replacements are direct. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `n_2.p` becomes `CollectionsKt.collectionSizeOrDefault` and `n_2.c` becomes `CollectionsKt.arrayListOf`. `g_2` becomes `DefaultConstructorMarker` and `@c_2` becomes Gson's `@SerializedName`. I could instead wrap these in small project utilities, or keep the short names behind type aliases. That would add a layer that hides nothing useful, and JobSummaryItem, BaseLocationTripDetailItem and TripEVDetailItem are all moving to these same runtime names. Using the runtime classes directly keeps the files uniform and behaviour identical. The only accessor change is on TitleItem and TableRowData, where the column key getter becomes `getKey` instead of `getFieldName`. That name matches what the key constants like JOBNAME and TOWNNAME are for.

The behaviour has to stay exactly the same. Every serialized name must keep its spelling: `total_jobs`, `completed_with_error`, `completed_without_error`, `zone_name`, `entity_id` and the rest. Otherwise Gson silently leaves a field at its default `""` or 0. The `"<set-?>"` message strings on the setters stay as they are. The `collectionSizeOrDefault(..., 10)` calls only pre-size the lists, so `alCustomizedReportItem`, `alTitleItemDefault`, `alTitleItem` and `tempItems` all keep their contents either way. `arrayListOf` must still return an ArrayList, because createTableRowData is typed that way. createTitleItem must keep the INT columns with width 78 and the others with null type and 110.

The change reaches beyond this file. The four table types have to actually live in `overview.table`. Every caller of `getFieldName` on TitleItem or TableRowData needs updating to `getKey`, probably including adapters and other TableRowProvider implementations I still need to check. Gson and the Kotlin stdlib must be direct dependencies on the compile classpath for this Java source. The `fd`/`uc`/`z7` imports should disappear from every report item, not just the ones I touch first. Otherwise some file will still compile against the old helpers.

The getTitleItems logic stays as it is. It clears the shared `alTitleItem` first, adds the fixed leading item, drops JOBNAME from the customised header names and matches the rest against the default title keys. Only the key accessor changes. getTableRowData likewise still filters createTableRowData by the keys in the shared title list, now read through `getKey`. Since `alTitleItem` is static state shared by every instance, a test must call getTitleItems before reading rows.

A test should deserialize a sample JSON object with Gson and assert that each annotated field is populated. That guards the annotation swap. It should call getTitleItems with a chosen header list and check the resulting keys and their order. It should then check that getTableRowData returns cells whose keys match those titles in the same order. Finally, it should confirm that passing null to a setter such as setZoneName still throws.